The image loader builder has inconsistent call styles. Some callers use url/target/show, others load/into/start, with varied names for radius, placeholder and scale. The hot-room adapter should use the builder's single, consistently named setter-style API like other call sites, so the loader has one way to configure and fire a request.

In RoomHotAdapter's bind, the cover image is built with ImageLoader.createBuilder() and then configured through target, url, radius, placeholder and scaleType(2), and finally fired with show. Elsewhere callers mix load/into/start with url/target/show, so the builder carries aliases for the same things. I am moving every call site onto one naming scheme: setTargetView, setUrl, setRadius, setPlaceholderId, setTransformType and a terminal load(). The alternative would be keeping aliases on the builder, but that just preserves the confusion.

Here the mapping is one-to-one. The radius stays 30, the placeholder stays R.mipmap.rm_placeholder, and scale type 2 carries over as transform type 2. I need to confirm that setTransformType(2) means the same thing the old scaleType(2) did. The other call sites in ChatRoomActivity, EnterEffectManager, GiftFloatAnimItemView, RoomMicSeatAdapter and RoomSvgaPlayer move in step. Any remaining caller of the old names still needs a search. A check should confirm the cover still renders with the same radius and placeholder.